Several local variables in the changer screen have misleading or garbled names. In the permission result handling, the two flags that track whether every permission was granted and whether the user can still be asked are hard to read. In the image sizing code, the variable called "scale" actually holds the target width and "width" holds the target height, and a comment has to warn about this. The drawable scan loop calls each field "className". Rename these so each name says what it holds. Behaviour must not change, because this is a readability cleanup only.

Right now the permission callback keeps two booleans, allpermissionstrad and permisionnastaggain. The first starts true and drops to false on any entry of grantResults that is not PERMISSION_GRANTED. The second drops to false when a denied permission has no rationale to show, which the comment above it treats as "don't ask again". After the loop, the first flag leads to checkAndrequestPermission(), and the negated second flag leads to the "Permissions Denied" dialog. The logic is fine, but the misspelled names hide what each flag means. I'll call them allPermissionsGranted and canAskAgain. canAskAgain keeps the same polarity as the old flag, so "else if (!canAskAgain)" reads naturally and no condition has to flip.

The sizing method is worse. It reads the image bounds with inJustDecodeBounds and computes aspecratio as outWidth / outHeight. For a landscape image it sets "scale" to the display width and divides by the ratio to get "width". For other images it sets "width" to the display height and multiplies by the ratio to get "scale". It then assigns imagwidth from scale and imageheight from width. That mismatch is why a comment has to say that "scale" is really the width. Renaming them to targetWidth and targetHeight lets the code explain itself. I'll drop the apologetic first sentence of the comment and keep the two worked examples, 4000x3000 giving 1080x810 and 3000x4000 giving 1440x1920, since they still describe the result correctly.

I'm deliberately not renaming aspecratio, imagwidth, or imageheight, even though they are misspelled too. imagwidth and imageheight are fields, and other methods in this class probably read them, so renaming them would spread the change beyond these local scopes. A separate cleanup can handle that. I also won't replace the deprecated display.getWidth()/getHeight() calls here, because that would change behaviour, and this task is about names only. The same goes for the condition "aspecratio > 1": a square image takes the else branch, and it still must.

In the drawable scan, the loop variable over R.drawable.class.getDeclaredFields() is a Field for a drawable resource, not a class name. drawableField says that. Both uses of it, the digit-stripped name check for "kl" and the getIdentifier lookup, have to be renamed together. The local string called drawable can stay.

Nothing outside these method bodies has to change, since every renamed identifier is local. There is no logic change to test as such, but a regression check should fix the sizing results: 4000x3000 on a 1080-wide display gives 1080x810, and 3000x4000 on a 1920-tall display gives 1440x1920. It should also confirm that a square image uses the display height. For permissions, a mixed result where one denial has no rationale should still show the settings dialog, and an all-granted result should still call checkAndrequestPermission().